The billing code is moving from the general `Publisher` interface in `com.mg.publish` to a payment-specific platform interface. `BillingManager` now expects that new type, so `WiGameBilling` must conform to it. Otherwise the WiGame payment backend can no longer be plugged into billing.

Right now `WiGameBilling` imports `com.mg.publish.Publisher` and declares that it implements it. That matters because `BillingManager` keeps its payment backend in a field set through `setPublisher`. That field, the setter and `getPublisher` are being retyped to the new payment interface. Once that happens, handing a `WiGameBilling` to `setPublisher` stops compiling unless the class implements the new type. The field and method names in `BillingManager` keep the word "publisher", so call sites stay as they are.

I could keep `Publisher` and have the new interface extend it. That would leave two names for one role, so I am switching the import and the `implements` clause directly. The methods `WiGameBilling` already has should still satisfy the contract. I still need to compare their signatures against the new interface before I trust that. Any other class that implements `Publisher` probably needs the same switch. The check I want is that the project compiles and that a `WiGameBilling` instance is accepted by `BillingManager.setPublisher`, with payment requests going through it as before.